The interstitial ad listener adapter in app.prepare is hard to read. Its base class, its two event callbacks, the listener type its second constructor takes, and the logging and main-thread helpers all carry short names like r_2, a(), d(), j_2, Va and R1.h, so nobody can tell which ad event each method handles. The adapter should read in the ads SDK's own full-screen content callback terms, matching the ad load callback and tests that use it. Close and open handling must behave exactly as today.

Today AdListenerAdapter extends r_2 and has two constructors. One stores a PrepareActivity with kind 0. The other takes an AbstractAdViewAdapter and a j_2 listener with kind 1. Method a() handles the close event. For kind 0 it casts target to PrepareActivity and ends by calling loadInterstitialAd. For kind 1 it casts target to s2.e_2, runs a main-thread check through y_2.c, logs through R1.h.d, calls c() on the x field cast to Va, and only logs a RemoteException through R1.h.k. Method d() handles the open event the same way for kind 1 and ignores it for kind 0.

The problem is readability. None of these names says what it is. The log strings "Adapter called onAdClosed." and "Adapter called onAdOpened." and the comments about the close and open events hint that a() is dismissal and d() is showing. I want the class to extend FullScreenContentCallback and the methods to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The listener should be MediationInterstitialListener, the forwarder MediationListenerForwarder with a listener field, and the remote calls onAdClosed and onAdOpened on MediationAdapterListener. Preconditions.checkMainThread and ClientLogger.d and ClientLogger.e replace the helpers.

I prefer renaming in place over adding comments or a thin wrapper. The comments already in the class describe the kind switch well. What is missing is names the SDK's documentation and other code can be matched against. A wrapper would add a layer without removing the opaque names underneath. The rename has to happen together with the neighbouring code. AdLoadCallback extends the load callback, attaches this adapter through setFullScreenContentCallback wrapped in FullScreenContentCallbackWrapper, and logs through ClientLogger.e. The camera preview fragment and AdFlowTest also move to readable names.

The main risk is the callback names. These methods carry no @Override annotation, so if a new name does not exactly match the base class method, nothing fails to compile. The SDK would just never call it, and close handling would silently stop. I need to check both names against FullScreenContentCallback. Adding @Override would be worth considering. The casts keep their current runtime behaviour. The constructor still stores the listener it is given, and the callbacks still cast target to the forwarder type. Whether the object passed in really is of that type is worth a look, but it is not something this rename changes. The RemoteException path stays log-only for kind 1.

The tests should pin down the behaviour, not the names. In AdFlowTest, clicking the first page's view with an ad loaded should show the ad and leave "main_frg" pending. Closing the ad should clear pendingTag, attach the main fragment's view to fragment_container, and load a different interstitial. A failed load, now through onAdFailedToLoad with a LoadAdError, should leave interstitialAd null at 9999 ms and retry one millisecond later. If the dismissal name were wrong, the close test would catch it.